A room fetched or made through the calls SDK can't be joined. There is no way to enter or leave it, and it never shows who is in it. Users need to enter a group room and exit it again, and have the room list them as a participant while they are inside. A second enter while already inside should be refused.

Today RoomImpl is a passive record of a room known from the service. Its own doc says the SDK part has no way to enter, so isEntered stays false. The Room interface exposes only roomId. So the test in CallsSdkTest can make a room and receive an invitation for it, but it cannot join. I'm adding enter, exit, participants and localParticipant to Room. Entering builds the user's endpoint, and once media connects the room is fetched again so the service's participant list includes the user. For that, RoomObject needs roomType and participants.

The test should pin the full round trip. Enter succeeds with no error. Afterwards getParticipants() is exactly the local participant, and the service lists that participant's id. A second enter fails with code 1800622. After exit(), the service's list empties and getLocalParticipant() goes back to null; both are awaited, since they happen asynchronously. The existing fetchRoomById lambda names its parameter room, which Java rejects as a redeclaration of the new local variable, so I'm renaming it to r.